Adding a child at a specific position in DividerLinearLayout puts the child before its divider, so children and dividers stop alternating. Also, any child whose tag is not a String crashes the layout's divider check. Both should work correctly.

In addView, when children already exist, I create a divider tagged with DIVIDER_TAG and insert it at the given index. Then I insert the child at that same index. With a negative index both are appended, so the divider lands first. With a non-negative index, though, the child is inserted at the slot the divider just took and pushes it one place later, so the child comes before its divider. The simplest fix is to bump index by one after inserting the divider when index is zero or more. That places the child right after its divider, and the append path stays as it is.

Separately, childIsDivider casts getTag() to String, which throws for any other tag type. Reading the tag as an Object and comparing it with DIVIDER_TAG.equals gives the same answer for String tags, and null or foreign tags simply don't match. Tests should cover insertion at a middle index, appending, and a child carrying a non-String tag.